Several list adapters explicitly cast the result of `helper.getView(...)` to the target view type even though the lookup already returns the declared type. This adds noise and lint warnings. The casts should go, and behaviour must not change.

In `PetFoodAdapter.convert`, the icon `ImageView` and the `StrokeTextView` for the food name are fetched with `(ImageView) helper.getView(...)` and `(StrokeTextView) helper.getView(...)`. `BaseViewHolder.getView` is generic and infers the return type from the assignment. The explicit casts are redundant. The same pattern appears in the search, friend-apply, master-friend, recommend-friend, steal, message and steal-player adapters, so I'm cleaning them all together for consistency. In `PetSkillAdapter` the `iv_item_peticon` local is never used, so I delete it outright rather than just uncasting it.

I'm leaving the casts that sit inside method arguments, such as those passed to `ImageLoader`. Those probably carry no assignment target for inference, so removing them could fail to compile. Behaviour stays the same: a wrong view type still fails at runtime, only now through the implicit cast. A compile plus a quick render of each list is enough to verify this.